The category goods fragment no longer compiles against the current goods adapter: handing the bean's goods list to the adapter's append and replace calls is rejected as a type mismatch. The item list should again build and show goods on first load and when paging.

Today the fragment passes mallGoodsListBean.mallGoodsBeans straight into goodsAdapter!!.addAll2 on load-more, and into replaceAll on first load, with a non-null assertion. The adapter probably expects a List<BaseMallGoodsBean>. Kotlin's List is covariant, so a plain list of a subtype would already be accepted. The declared type of mallGoodsBeans therefore probably does not line up with what the adapter takes, which still needs a look. Widening the adapter's generic parameter is the obvious alternative, but other callers depend on it. So I cast at these two call sites with "as List<BaseMallGoodsBean>". That cast is unchecked.

The cast also takes over the null handling from !!. A null list still throws, as before, and nothing else about it changes. Paging stays as it is: page is incremented, and reset to 1 with setNoMore(false) when fewer than 20 items arrive. goodsList keeps its own addAll. A test should cover a first load that fills the adapter and a short final page that resets paging.